When an export of unrecoverable events fails partway, the client can receive a broken or mixed response, such as partially written file data followed by error output. Concurrent requests can also interfere through the action's per-request instance state, such as actionTaken. Failed exports should produce a clean response, and simultaneous requests should not corrupt each other.

The action keeps request-related state in instance fields, for example actionTaken and probably the request and response that getResponse() returns. Struts typically reuses one action instance for all requests, so overlapping calls to execute can overwrite each other's state. The simplest fix that fits the existing field-based design is to make execute synchronized, which serializes access. Moving all state into locals would be cleaner, but it touches much more code. Serializing means exports run one at a time, and I accept that cost here.

In the export path, an exception can be thrown after some bytes and headers, such as a content type or disposition, have already been set on the response. When that happens, I reset the response if it is not yet committed, so the later error handling starts from a clean buffer. If the response is already committed, reset would throw, so I skip it. A test should force an exception during export and check that the uncommitted output is discarded.